Staff boarding a whole bus from the members-to-board sheet need the students they leave unticked to reach the server as skipped. The list's paging footer and the per-member update flow must keep working in this sheet and in the all-members screen.

Right now this sheet collects the paging adapter's loadStateFlow and calls paginationFooterAdapter.setLoadState(loadStates.append). TransportMembersAllFragment makes the same kind of call on its header and footer adapters. I am reworking the footer and header adapters so that they expose loadState as an assignable property, which is probably the standard paging load-state adapter. Every call site therefore becomes a plain assignment. The append state still drives the footer and prepend still drives the header. IndividualUpdateState also gains a Loading variant for a single member's update while it is in flight. The `when` in this sheet's observer has to handle that variant, so I add an empty branch. The Updated branch still patches the row right away, and I don't want a spinner replacing that for now.

The view model and use case changes live elsewhere. A Robolectric test should drive MembersToBoardViewModel through TransportMembersRepository against a local HTTP server. It should wait until updateAttendanceState leaves Idle and Loading, then decode the form body and check that the unticked students are sent as skipped.